When a VcardExporter instance is reused, its exportedCount carries over from earlier calls. A later export that writes no contacts can then report EXPORT_OK and an inflated count. Each export should count only the contacts it writes and report EXPORT_OK or EXPORT_FAIL from that alone.

Today exportedCount goes up once per contact built and drops back to zero only in the error path. After a successful export, a second call on the same instance starts from the old value. The result is computed as EXPORT_FAIL when the count is 0 and EXPORT_OK otherwise. So a second call that builds nothing, for example with an empty contacts list, still reports EXPORT_OK because of the leftover count. Callers that read exportedCount afterwards also get a running total instead of the number for this export.

The simplest fix is to set exportedCount to 0 at the top of exportContacts, before the try. That gives each call a clean start, and the existing reset on error still turns a failed call into EXPORT_FAIL. I could have the caller create a new exporter per export instead, but nothing enforces that, so resetting inside the method is more robust. The field doc and the comment next to the result calculation need updating to describe per-call counting. I should also check whether any caller relies on the running total; that is probably rare, but worth a look. A test should run one successful export and then a second with an empty list on the same instance, and expect a count of 0 and EXPORT_FAIL. It should also check that two successful exports each report their own count.